The Java comparator that orders outbox items by creation time no longer builds against the Kotlin outbox classes. It reads each item's `createdAtEpochMs` as a bare field, but Java code sees Kotlin properties only through their getters. It also reaches `compareValues` through an internal-looking Kotlin comparisons class instead of the public entry point. Please make it compile cleanly against the current item classes. Every item kind should keep sorting oldest-first exactly as it does now. Outbox lists feed the flush and the pending views, so a broken build here blocks all of that.

The comparator switches on a kind value. Kinds 0, 2 and 3 cast both arguments to `MediaOutboxEntity`. Kind 1 casts to `LogbookEventItem`, kind 4 to `PostOrderAckOutboxItem` and kind 5 to `ResidentRequestItem`. The default branch casts to `TaskOutboxItem`. Every branch then hands the two `createdAtEpochMs` values to `ComparisonsKt___ComparisonsJvmKt.compareValues`. The ordering logic is fine. The problem is only in how the Java side reaches into Kotlin.

There are two causes. First, these item types are Kotlin classes, and a Kotlin `val` compiles to a private backing field plus a public getter. Java code has to call `getCreatedAtEpochMs()` rather than read `.createdAtEpochMs`. The direct field access only works if a property is annotated to expose its field, and I don't want to depend on that. Second, `ComparisonsKt___ComparisonsJvmKt` has an unclear, part-file style name. The stable public class for the top-level functions in `kotlin.comparisons` is the facade `ComparisonsKt`, so `compareValues` should be called through it.

I considered two other routes. One is annotating the properties with `@JvmField` so the existing field reads keep working. That touches several entity and item classes, some of them probably Room entities. Their shapes are already moving in nearby work, for example household edits renaming `createdAtMs` to `createdAtEpochMs`. Keeping the fix inside the one Java file that consumes those classes is the smaller and more local change. The other route is replacing `compareValues` with `Long.compare` on the primitive getters. That would also work, but switching to the facade keeps the call the same as now and doesn't change the comparison semantics.

For edge cases, the getter probably returns a primitive `long`, which autoboxes when passed to `compareValues`, so equal timestamps still compare as 0. The existing comments say a mismatched item type for a kind throws `ClassCastException`, and that any kind outside 0 to 5, negatives included, falls to `TaskOutboxItem`. Neither behaviour is part of this fix, so I leave both alone. If the getter turns out to return a nullable boxed value for some type, `compareValues` already handles nulls, so that case needs no special treatment here.

Other things to check: each of the five item classes needs to actually expose a property named exactly `createdAtEpochMs`. Any class still using a different name, such as the old `createdAtMs`, would break the getter call, so that still needs a look. A test should build a small list per kind with out-of-order timestamps and assert the sort comes out oldest-first. It should also assert that equal timestamps give 0, and that a kind outside 0 to 5 orders `TaskOutboxItem` values correctly.